The shared row-click handler for multi-select lists no longer matches the current views. It reaches for checkbox, switch, callback and bucket fields under names the bindings and holders no longer use. Because of that, the trash and contacts adapters each keep their own inline copy of the toggle logic. On the auto-upload folders screen, tapping a folder row should flip its switch at once, cancel any pending request for that folder, update the "all folders" switch and send the change. All three lists should share one working tap behaviour so they cannot drift apart.

Today `MultiClickListener` switches on an action code. The trash branch checks `trashViewHolder.binding.checkBox`. The book branch checks `bookItemViewHolder.binding.checkBox` and calls `bookItemViewHolder.onToggle`. The bucket branch reads `binding.enabledSwitch`, calls `c()` on `bucketEntry.cancellable`, writes `bucketEntry.enabled` directly and sets `fragment.getBinding().allBucketsSwitch`. None of these match what the adapters now use. The trash row's checkbox is `binding.secondaryView`, the contact row's checkbox is `binding.iconView`, and the contact holder's callback is `selectionListener`. `BucketEntry` is now a Kotlin class whose `job` is an Rx `Disposable`, so it is reached through `getJob()`, `setEnabled()` and `getEnabled()`, and cancelled with `dispose()`. The folders fragment exposes its binding as `vb`, and the all-folders switch there is `enableAllSwitch`.

So the fix is to point each branch at the current names, not to add new logic. I want to keep the existing semantics. For trash, membership goes by `TrashItem` equality in the list the adapter passes in. For books, it is keyed by id, so two objects with the same id count as one selection. Both branches set the checkbox and then invoke the holder's callback if it is non-null. Once the listener compiles against the real fields, `TrashAdapter` and `BookItemsAdapter` can drop their inline lambdas. They can construct `MultiClickListener(holder, selectedItems, item, 0)` and `MultiClickListener(holder, selected, item, 1)` instead. That is better than keeping two hand-written copies alongside a stale shared one.

The bucket branch needs one behavioural addition. The switch in the row does not take taps itself; the row's click drives it. So after computing the new state as the opposite of what the switch shows, I also call `setChecked(enabled)` on the switch, and the user sees the flip immediately. The rest stays in the order it has now. The branch disposes any pending job and stores the flag on the entry. It then adds the entry to `getItemsToUpdate()` and, if a listener is set, recomputes the all-folders switch as checked only when no entry is disabled. Finally it calls `enableBuckets()` whether or not a listener exists. All of this only runs when `getItemsToUpdate()` is empty. I am not changing that condition here, though what happens on a tap while the set is non-empty probably deserves a separate look.

The edge cases are as follows. An empty bucket list leaves `anyDisabled` false, so the all-folders switch shows checked. A null `getJob()` must be skipped, not disposed. The book and trash callbacks must only be invoked after the checkbox and collection are updated, so readers see the new state. The rest of the `BucketAdapter` cleanup happens elsewhere: the typed set, the `kotlin.Lazy` delegate, `subscribeBy` and `AndroidSchedulers.mainThread()`. The bucket branch here just has to match its accessors.

Tests should pin down the following. Tapping a trash row adds the item to the adapter's own list and removes it on a second tap, with the checkbox following. Two book items sharing an id toggle as one selection. The callbacks fire once per tap. Tapping a folder row flips its switch and the entry's flag, disposes a prior job and queues the entry. The all-folders switch ends up unchecked whenever any entry is disabled.